Decrypting a folder writes each output next to its source with ".xml" tacked onto the encrypted name, so "a.xml.enc" becomes "a.xml.enc.xml" and not "a.xml". A file that fails to decrypt should also give false or an empty string, not crash.

In decryptFolder, each encrypted name is turned into an output name by adding ".xml" to the whole name. The folder test checks for "a.xml.enc.xml", which only locks in that odd naming. The name I want is the input with its trailing ".enc" cut off. The file list is probably filtered to names ending in ".enc", which makes dropping that suffix by length safe, but I need to confirm the filter. Single-file decryptFile keeps taking an explicit output path, so it does not change.

Second, when decrypt returns null because the bytes are not valid ciphertext, the path-based decryptFile writes null to the stream and the File overload builds a String from null. I will close the input and return false in the first case, and return "" in the second. The test writes 16 zero bytes to a file and expects false and "".